The clan member list misbehaves when the clan has no members. Paging forward on an empty list can jump the cursor onto a member who does not exist. Refreshing actions for the member under the cursor can fail. The paint code draws a phantom row. Separately, a pending clan alert ("Внимание клан: …") pops up twice instead of once. An empty clan list should show no rows, offer no actions and ignore paging, and each alert should appear only once.

An empty member list probably leaves both scrollIndex and selectedIndex at -1, as happens after loading an empty list. The code treats those values as real positions. The wrap-to-first-page branch tests scrollIndex != 0, so -1 passes. It sets scrollIndex and selectedIndex to 0, and updateActions then reads ClanData.getMemberIds()[0] on an empty array. Even without paging, updateActions reads getMemberIds()[selectedIndex] with -1. In paint, remaining is computed as getMemberCount() - scrollIndex, which gives 0 - (-1) = 1, so the loop draws one row for a member that does not exist.

I'd rather keep -1 as the marker for "nothing selected" than clamp it to 0, because 0 would look like a real first member to every reader. So I guard the places that read it. The wrap branch becomes scrollIndex > 0. updateActions returns noActions when selectedIndex == -1, before the array is read. paint treats a negative scrollIndex as zero rows remaining. Setting actionIndex to 0 first still keeps it inside whichever array is chosen. The alert bug is simpler. The popup is shown once inside the assignment expression and again right after it. I keep the assignment and the single showPopup(alert). PlayerListScreen2 needs the same -1 guards on its paging and paint, and FriendsScreen on its paging, and they should reset the cursor when the last entry is removed.

A test should load an empty clan, then press page-forward and confirm. The indexes should stay at -1, the actions should be noActions, nothing should be thrown and no row should be painted. A second check should confirm that a pending alert produces exactly one popup and clears the pending flag.